The transport interface's method for sending a message to a list of federate proxies is called sendInteraction, yet it carries every kind of message, not just interactions. Examples include object deletion, attribute ownership notices, pings and resign directives. The name misleads anyone reading the senders or implementing a new transport, because it suggests the method is only for interaction traffic. I want the operation to have a name that says what it does, which is deliver one tagged buffer to all the listed federates. Behaviour, arguments and message layouts should stay exactly as they are today.

In this multicast sender, every outgoing message is sent the same way. It writes fields into a byte stream, or for the ping uses an empty buffer, and then hands the buffer to messageChannel.sendInteraction along with the recipient list, a type code (2108, 2105, 2110, 2111, 2136, 2138) and two true flags. None of these codes is an interaction. They cover deletion, attribute data, owner changes, ownership notification, ping and the resign directive. The LRC-side sender does the same for its 1000-range codes. The method name describes one use among many, and the interface comment even has to explain what its last flag means. That confusion is the reason for renaming it.

I'm renaming the interface method on CommChannel to sendToAll and updating both implementations, HcsComm and BoosterCommunicator, plus every caller. That includes this class's six call sites, LrcMessageSender, and the interface doc comment that mentions the method by name. I considered adding sendToAll as a new method and keeping sendInteraction as a deprecated delegate. I rejected it because it leaves two names for one operation, and every implementation would carry a forwarding method for no gain. Since the method is part of an interface, any implementation or caller I miss will fail to compile. That makes a project-wide search and build the real check. I still need to confirm there are no other implementers, such as test doubles or mocks, and no reflective or string references to the old name.

Nothing else moves. The argument order, the true/true flags, the buffers and the exception messages stay the same. So does the odd parameter name regionFederates_nullAll, which hints that null means every federate. Tests should pin down that each sender still emits the same type code and the same bytes to the same recipient list through the renamed method. A recording fake CommChannel would do this well.